Black Ice Forest lays ice veins on unrevealed tiles after the player takes a step. Nothing currently checks that the steps taken after a vein is already on the map still complete and get counted. If such a step ever looped or stalled, the maps tab would freeze on that wanted map. I want a regression check on a Black Ice Forest map. It should take several steps in a row, confirm each one finishes and is counted, and confirm a vein is actually present on the board afterwards.

MapActivityTest already plays maps the way a player does. It picks the first active tile whose current layer is an UnrevealedCell, clicks it, and compares `activity.stepsTaken` with the step number. That covers ordinary maps but not Black Ice Forest. There, after a step, ice veins are laid on unrevealed tiles, so from the second step on, a vein already sits on the board while new ones are placed. Placement that searches for a free unrevealed tile is the kind of code that can spin forever once tiles are taken, so that state is worth exercising directly. A hang would show up as a test that never returns, which is why I put a timeout on it.

I'll build the map the same way the wanted quest does. That means a level-20 Orc warrior set as `GameState.character`, with the account id stored in PreferenceStore. Then `new WantedQuestFactory(19).buildArena(player, Wanted.BLACK_ICE_FOREST)`, named and levelled like a job map and copied into `MapActivity.currentMap`. I'll start MapActivity through Robolectric and repeat the existing click loop for three steps, asserting the count after each one. Three steps is enough to get past the first vein and then take further steps with it present.

Counting steps alone would also pass if no vein were ever laid, and then the test would prove nothing. So I also check that one vein is really there. With this factory input the placement probably lands in a predictable spot, and I'll assert that `currentMap.tiles.get(14)` has a TrapPassageCell as its current layer. I still need to confirm that index against how veins are chosen. The test needs imports for TrapPassageCell and Wanted, and no production code should need to change.